The ad-loading code in the image-matting list adapter still targets the old ad API. The SDK's error and config types have been replaced, and AdListener is now an interface rather than a class. Until this adapter matches, it will not compile against the updated SDK. It should behave exactly as before.

This adapter builds an AdWorker for list positions, passing an AdPlacement built from the placement id and an anonymous AdListener. Right now it subclasses AdListener with a constructor call. Its imports also name AdConfig and AdError, which the updated ad SDK probably replaces with AdConfig2 and AdError2. AddTemplateFragment is moving the same way. There, AdListener is already used as an interface, and AdError2 is imported under the alias AdError. So I will switch this file to an interface implementation, which means dropping the constructor parentheses.

I prefer aliasing AdError2 to AdError over renaming every use. It keeps the error-callback signatures in this adapter unchanged and matches the other file. AdConfig2 gets a plain import, so I still need to check each place that uses AdConfig here and point it at the new name. The override set on the listener also needs a look. Without a base class, every abstract callback must now be implemented. A compile against the new SDK is the main check. Beyond that, a test should confirm that ads still load into the right holder position.